Several dialogs and activities inflate their layouts into local variables with misleading names. In LuyinDialog the inflated root view is called `airChick`, which says nothing about what it holds. Readers have to guess what the variable is. The views should carry names that describe their role. Behaviour must not change.

In LuyinDialog.onCreate the layout `R.layout.luyin_dialog` is inflated into a local named `airChick`. That view is passed to setContentView with WRAP_CONTENT for both width and height, and it is then used to look up sayEnd, sayCancle and runView. The name has no clear link to the recording dialog. The same name appears in DuiHuanDialog and Game_DelApk_Dialog. In HuoDongActivity a list header is held in a variable called `viewpager`, although it is only a header view. I want each name to say what the view is: `dialogView` for the dialogs' content roots and `headView` for the header.

This is a rename of a local variable only, so nothing outside onCreate depends on it. The layout id, the LayoutParams and the findViewById calls stay exactly as they are; only the receiver's name changes. I'll rename every use inside the method so none is missed, which the compiler will confirm. No new test is needed beyond the app still building. Opening the dialog should still show the same views, and the rotate animation on runView should still work.